The value classes in the driver still call the old exception-helper names `wrapException` and `createException`. The shared exceptions API now uses `toSQLException` and `getException`. TimeValue2 should follow that API so it builds and reports errors the same way as the rest of the driver.

TimeValue2 has three places that catch a UtilException and turn it into a SQLException through `connection.getExceptions().wrapException(u)`. Those are the null check during read, the skip of `length` bytes, and the path that sets `dataLength = scale`. Its conversion path rethrows SQLExceptions as they are and maps anything else to error 6024 through `sqlExceptions.createException`. The same pattern is being renamed across the package, in DateTimeOffsetValue, NumericValue, BinaryStreamValue and LicenseChecker, so the old names are probably going away. I switch to `toSQLException` and `getException(6024)` rather than adding local shims, because shims would only keep two names alive.

The behaviour should stay the same. The same code 6024 is raised, and an existing SQLException is still passed through untouched. I still need to check that `toSQLException` wraps a UtilException just as `wrapException` did. A test should read a time value from a truncated stream and assert that a SQLException comes back. A second test should force a conversion failure and assert the 6024 error.